The store's data reporting has no test coverage. Nothing checks that an applet's launch events actually reach the store's event-reporting endpoint with the right applet id. Nothing checks that the private APM report is sent at most once a day when the reporter is triggered more than once. Either could quietly break: events could go missing, or the APM server could get duplicate reports. I want tests that pin down both behaviours against the mock server, so that regressions in reporting show up in the suite rather than in the field.

The test class already drives the SDK against a recording mock server. It uses helpers like `serve()`, `waitFor`, and `AppletScreen` with its own `server`, and existing tests assert on what was sent and kept. Two reporting paths have no assertions: the event report under `runtime/data-report/event`, and the private APM report under `runtime/data-report/apm/private`. No production code changes, so the work is about expressing the expected behaviour as tests against the existing `AppletStore` and `PrivateApmReporter`.

For launch events, I initialise the SDK through `FinAppInitTools.initFinSDK`. I then build an `AppletStore` from the first configured `finStoreConfigs` entry, so the store is wired the way the app would wire it. I open an `AppletScreen`, let it idle, and wait until the event endpoint has records. Then I check that the recorded payloads mention `YOUR_APPLET_ID`. Checking the id, not just that something arrived, makes sure the events belong to the launched applet. Waiting with `waitFor` instead of a fixed sleep avoids flakiness, because reporting is probably asynchronous.

For the APM report, I build a `FinStoreConfig` explicitly so the APM server field is set. I construct `PrivateApmReporter` directly on top of an `AppletStore` made from that config and call `checkAndReport`. Once the first record shows up, I call it again. The point to pin down is the once-a-day limit, so the assertion is an exact count of one. A second call that is silently dropped must pass, and a second send must fail. The short sleeps before and after the second call give a wrongly issued duplicate time to land before the count is taken. Which host actually receives the request depends on how the reporter builds its URL, and that probably needs a look if the test does not see records on the mock server.